The video playback screen's code is harder to read than it needs to be. The fullscreen window flag is set with a bare number, so a reader has to know what 1024 means. The view lookup carries a redundant cast. An override of the back-press handler does nothing but call the parent. The resume and pause handlers copy the controller into a local before using it. I want this screen cleaned up with no change in behaviour, in line with the same tidy-up going on across the other activities.

Right now PalPlayVideoActivity calls getWindow().setFlags(1024, 1024). Because the same value is given as both flags and mask, only that one bit is switched on. 1024 is the fullscreen layout flag, so I'll write it as WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the import. The value is identical, and the existing comment about flags and mask still holds.

In findViewById(), the cast to PlayControllerView is not needed, because the generic findViewById infers the type from the field it is assigned to. I'm dropping the same kind of cast in the welcome, tutorial, main and setup screens for consistency. The onBackPressed override only calls super, so removing it leaves back behaviour exactly as it was.

In onResume and onPause, the controller is copied into a local playControllerViewpal, null-checked, and then playPlayer or pausePlayer is called on it. A local copy would only matter if another thread could change the field, and these lifecycle callbacks run on the main thread. So I'll check and use controllerViewpal directly. The null guard stays, which still covers the case where the view lookup returned null.

onDestroy and the intent and controller setup stay as they are. There's no new behaviour to test. A quick check should confirm three things: the screen still opens fullscreen, playback pauses and resumes with the activity, and back still closes the screen.